On the tribe tag screen, ticking a tag and then adding a new tag reloads the chips, and the ticks no longer show. Submitting still goes through with the earlier tag, so the tribe gets a tag the user cannot see as chosen. The result should always match what the chips show.

In TribeTagActivity, adding a new tag appends the name to defaultDtoList, refills tagAdapter and calls notifyDataSetChanged. The reload shows only the adapter's own selection, which is probably empty afterwards. selectTag, however, keeps whatever was ticked before. As a result, tribe_tag_sure accepts a tag that no chip shows. One fix would be to re-tick the old chips after the reload. I would rather rebuild selectTag from tagAdapter.isSelectedPosition over every item once the reload is done. That keeps one source of truth, which is what the user sees, and it also covers a new tag that arrives ticked.

The existing createTribeThroughSetupScreens test already checks that unticking all gives the select_tag toast. I am extending it to tick 烘焙, open add_biaoqian, type 面包 into add_tag_edit, press add_tag_sure and come back. Pressing tribe_tag_sure must then toast select_tag again. The test then ticks 烘焙 and submits normally, so the rest of the flow stays the same. I also want to update the doc comment to say the tag is what the chips show.